In the flowers (marvelFlowers) feed, tapping the "上传记录" (upload records) entry in the floating menu does not open the logged-in user's upload records. A picking-crop feed gets this right. The flowers menu should do the same: open the user's own record screen and pass along their user id. Tourists should still be sent to registration.

In marvelFlowersRecordFragment, the boom menu handler calls reboom(). For non-tourists it then builds an Intent whose target is marvelFlowersRecordFragment::class.java, which is the fragment itself. A Fragment is not an Activity, so this Intent cannot start the upload-records screen. The bug looks like a copy slip, because the handler already attaches MyApp.Userid under paramsObj.params. Going by the comment, that key is "userId".

The fix is to point the Intent at marvelFlowersRecordActivity and import it from the same marvelFlowers package. I keep the extra and the Utils.isTourist() branch as they are. The test should mirror the picking-crop case. It taps "上传记录" on the flowers feed and asserts two things: the component class name is marvelFlowersRecordActivity, and the "userId" extra is "30801" for the test user. The existing picking test already has the same userId assertion, so both menus are pinned to the same contract.